The coroutine effect classes, such as SettingsUpdateEffect, are cluttered. Each one imports CoroutineScope and CoroutineSingletons only to cast the scope argument and to declare a suspended marker that nothing reads. I want these effects cleaned up across the module, with behaviour unchanged, so they are easier to read and carry fewer needless dependencies.

In SettingsUpdateEffect, invoke casts its scope argument to CoroutineScope before passing it to create. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable called suspended, and nothing in the method reads it. Because the body never suspends, the marker is dead code. The cast adds nothing either, since create takes the scope as a plain object. It only ties the class to kotlinx.coroutines for no reason. I'll pass scope straight through, delete the unused local, and drop both imports. The work still happens in the same order: throwOnFailure first, then the viewModel's uiState update.

The same pattern shows up in NoOpCoroutine, AdsVisibilityEffect and both branches of PagerEffect, so I'll apply the same cleanup there. In PagerEffect I'll also swap new Integer(currentPage) for autoboxing, because that constructor is deprecated. Probably other effect classes need the same look too. A test only needs to confirm that each invoke still returns Unit (AdsVisibilityEffect returns its invokeSuspend result) and produces the same state changes as before.